The validation code no longer builds against the current signatures of the settings parser, the error factory and the encrypt-request helper, because its named arguments use old parameter labels. It should compile again, with each call still passing exactly the same values.

Three calls use named arguments whose labels no longer match their callees, which probably now declare different parameter names. The first is the local-settings path, which passes the parsed JSON to AppDataStore.parseSetting. The second is the catch branch, which emits a failed RequestResult built from PointHomeError.of with PointHomeErrorUnit.EXCEPTION. The third is the empty-accessToken branch, which calls SessionFunctions.sdkRequestEncrypt. The same kind of relabelling appears in PointHomeService, so this is probably a project-wide signature update and not a local bug. I still need to check each declaration's actual parameter names.

I considered switching to positional arguments, but I will keep named arguments and change only the labels. The encrypt call takes two String values, account.userKey and account.externalToken. With positional arguments a silent swap could happen. The new labels are uniqueID and accessToken. Because the label accessToken now receives externalToken, which reads oddly, I need to map the values carefully. A test should pin down that the encrypt request still gets userKey and externalToken in their intended slots. It should also check that the local JSON reaches parseSetting and that the exception path emits isSuccess false with the EXCEPTION unit.